Callers of CurrentRentals, such as the map, need the rentals that are booked or being ridden, the network of the current rentals, and a copy with one rental updated. Today each caller would have to filter or rebuild the list itself. These should come from the class directly.

CurrentRentals wraps a list of Rental and can already return the rentals of one RentalCategory in list order. Callers that care about everything except MAIN, the booked or ridden ones, would have to ask for each category and merge the results, and that loses list order. I add getActiveRentals, which filters on RentalCategory.of(state) != MAIN in a single pass, so order is kept. getNetworkId reads the first rental. It fails on an empty list, so I say in the doc comment that callers ask only while there is a rental.

To update one rental, such as after a hold, I want a new CurrentRentals with that entry swapped by id, not a changed shared list. The class is Parcelable and other code probably holds it as a value. withRental matches on getId(). If no id matches, it returns an equal copy. Tests should check order, the MAIN exclusion, and replacement by id.